In the password reset opened from the sign-in screen, a user who goes on to the code page, presses back to return to the recovery options, and then turns the phone may find the reset no longer on the options page. The flow could jump back to the code page or lose its place. After a rotation it should stay on the options page the user returned to, with the delivery choices showing and no code fields. This needs a regression test in the existing Robolectric test for the reset screen, so the back-then-rotate case stays covered.

The test class has a helper, codePage(intent). It builds ForgotPasswordActivity from the intent, clicks continue on the email page, and waits on the fake server until the SMS radio button shows. It then picks SMS and carries on to the code page. Because it builds its own activity and hands back only the activity, a test cannot recreate the activity afterwards. Simulating a rotation needs the ActivityController that Robolectric returns.

I'll split the helper. One overload takes an ActivityController and does the navigation starting from controller.get(). The intent overload builds and sets up the controller, then delegates to it. Existing callers keep working unchanged, and a new test can hold on to the controller. I prefer this to copying the navigation steps into the new test, so the path to the code page is defined in one place.

The new test opens the reset with ann@example.com, reaches the code page through the controller overload, and calls onBackPressed. Then it waits with server.awaitMain until radio_button_sms exists again, which shows the options page is back before rotating. Next it calls controller.recreate() and idles the main looper with ShadowLooper so any pending fragment transactions or state restores finish. It checks two things: radio_button_sms is present, and sms_field1 is absent. The second check is the important one, because it catches a restore that brings back the code page. I check presence with findViewById instead of isShown, since right after recreation the view may not be laid out yet. Whether the activity itself handles this case correctly still needs a look once the test runs.